When the Astral Mimic is enraged and uses its star power, it should raise eight nether-star orbs, each from its own point on a ring around it. Nothing currently checks this, so a change could stack the orbs on one spot, or spawn the wrong number, without anyone noticing. That would turn a spread-out attack the player can dodge into one concentrated hit. I want an automated check that an enraged mimic using this power produces eight separate star orbs that do not overlap.

The entity tests already drive bosses such as the Crimson Hare through the shared TestHost level by spawning them, ticking and asserting. I can do the same for EntityAstralMimic. I spawn it near a named player and call setNoAi(true) so it neither wanders nor picks its own attacks. I set its health to 0.4 of max, which is probably below its enrage threshold; I still need to confirm that in the mimic's code. Then I give it the player as its target and trigger the power directly with showPower(1). There are no changes outside this test, so it pins down whatever the mimic does now rather than following a fix.

The orbs come out as EntityBossShell instances. I filter them by a NETHER_STAR item so any other shells the boss fires are ignored. Shells move once they spawn, so a single snapshot at the end would blur their starting points. Instead I tick one step at a time for 24 ticks. I collect shells within the boss's bounding box inflated by 10, and I record each one's offset from the boss only the first time it is seen, using putIfAbsent on a map keyed by the entity. I still need to check that all eight spawn within those 24 ticks and inside that box.

The test asserts exactly eight distinct orbs. It then compares every pair and requires a horizontal distance greater than 1, with a message naming the pair that overlaps. Comparing horizontally ignores any difference in how high the orbs rise, so stacking in the same column still counts as an overlap. At the end I discard the orbs and the boss so they do not leak into later tests that share the level.